The revoke (void) screen is hard to read and review because many local variables carry numbered or throwaway names: builder1, builder2, temp2, track31, track21, temp21, track2Clean2, encrypted21, normal2Data1, hashMap1, year1 and s. In the card-reading code, the swipe and IC-card branches look almost the same, and the suffixes do not tell a reader which branch a value belongs to. I want these locals given names that say what they hold, with no change at all to behaviour. The same cleanup is under way on the other payment screens.

The revoke activity works, but its locals carry names that only keep the compiler happy. In the handler case that shows the "是否取消交易" dialog, the builder is called builder2. In the print-next-receipt event handler it is builder1. The payment thread puts the notification payload in hashMap1 and the year in year1. The receipt code calls the year year1 again and holds ISO field 37 in a variable named s. All of these are plain local renames, and each new name should say what the value is: cancelBuilder, builder, notifyParams, year and field37.

The card-reading switch needs the most care. Both case labels sit in one switch block, so they share a scope. The magnetic-stripe branch declares track2Clean, encrypted2 and normal2Data at that level. That is probably why the IC-card branch ended up with track21, temp21, track2Clean2, encrypted21 and normal2Data1. I cannot reuse the plain names there without a clash, and I don't want to add braces or pull the logic into a helper just for naming. So I give the IC-card values an ic prefix: icTrack3, icTrack2, icTrack2Tail, icTrack2Clean, icEncrypted2 and icNormal2Data. In the swipe branch, temp2 becomes track2Tail. It holds the length of the trailing part, 2 when the track length is even and 1 when it is odd, and that part is left out of the 16-character slice. The temp, track3Clean, encrypted3 and normal3Data inside each track-3 if block are scoped to that block, so they can stay as they are in both branches.

I could pull the shared track-splice logic into one method, because the two branches are nearly identical. But that changes structure as well as names, and this work is meant to be rename-only so that review is easy. I leave that for later.

Every use of each name has to move with it. That covers substring bounds, the argument passed to the pinpad call (whose name, b, stays unclear), the concatenation that rebuilds track2Data and track3Data, every put on the notification map, and the send(notifyUrl, …) call. Renaming year1 to year in two places means I still need to check that neither enclosing method has a field or outer local called year. Shadowing a field would compile without error but could confuse later readers. I also need to check that no anonymous listener inside these blocks refers to the old names. The dialog listeners call saveTradeRecord, startPinInput, ReceiptPrinter.print and PayUiUtil.finishWithResult, and none of those calls reference the renamed builders.

The edge cases are the ones already in the code, and they stay as they are. An odd or even track length picks the tail size. Track 3 is handled only when it is non-empty. The date and time string is built from fields 12 and 13 with the current calendar year. Nothing about null fields or short tracks changes, because only identifiers move. The same kind of cleanup is happening in the last-query, refund and query screens, where callback parameters and per-branch amounts get meaningful names.

Because the behaviour has to stay identical, a test should pin down outputs. Given sample odd-length and even-length track-2 strings and a stubbed pinpad, the rebuilt track2Data should be the same for the swipe and IC-card paths. The notification map should carry the same keys and values, including cardIssuer only when field 44 is non-empty. The receipt time and reference number should match a known ISO response. A clean compile with no shadowing warnings is the minimum bar.